The comments in the GraphQL response adapters for the store distributor product query refer to adapters by opaque names such as d_2.f, d_2.b and d_2.obj. The code beside them calls BooleanAdapter, IntAdapter, NullableIntAdapter and .obj(). Anyone reading these notes has to guess which adapter is meant. In one place the note says that d_2.b is used "as a property" and contrasts it with "d_2.b(...) calls", which no longer makes sense. The comments should name the real adapters, so the explanations of nullability and !! handling can be read and trusted.

Each comment in StoreDistributorProductQuery_ResponseAdapter explains a real point: which fields are nullable, which values are forced with !!, and which nested object goes through its own adapter. The problem is that they name adapters with labels like d_2.f, d_2.b and d_2.obj, while the lines right below them call NullableBooleanAdapter, IntAdapter and PricePlanLevel_ResponseAdapter, and the nested objects use .obj(false).nullable(). A reader cannot connect the labels to the code. The meaning of each comment is correct, so only the names need to change.

The fixes follow from the code next to each comment. Where priceProtectionEnabled and salesReturnEnabled are read, the contrast is with the required booleans, so d_2.f becomes BooleanAdapter. Next to points, the Cap counts use IntAdapter. For level, the contrast is with the .obj() wrapping used by promotionUnitPrice and unitPrice.

The comment on the four Cap counts needs more than a rename. It contrasts "d_2.b as a property" with "d_2.b(...) calls that wrap object adapters". Under real names that contrast mixes two different things: the Int adapter and the nullable wrapper. If I swap the label for IntAdapter, the sentence becomes a false comparison. I could instead keep the contrast and name .nullable() for the wrapping calls, but that adds little. I will shorten it to say that the four counts are read with IntAdapter and that all four go through !!. I must not change the claim about !!, since it describes the constructor call further down, which stays as it is.

Nothing here changes behaviour, because only comments move. The same renaming is probably needed in the other query adapters that use the same labels, such as the credit line, order history, validate products and collection summary adapters. Where d_2.b there stands for the nullable wrapper, it should become .nullable(), not IntAdapter, so each case needs checking against its own line. No test applies beyond confirming the module still compiles. It would also help to search for leftover "d_2." strings, so that no label is missed.